The floating push window still calls the mood-notification open helper and the debug "always show" check under names those classes no longer use, so it falls out of step with its callees. It should keep the same open-and-dismiss and skip-while-foreground behaviour.

Today openMoodAction hands the payload, the isA flag and the sensor event to MoodNotifications.trackAndOpen and then dismisses the window. The show path returns early for logged pushes when App reports any activity, unless DebugActivity.isAlwaysShowFloat() is true. The same pass moves other callers onto different accessor names (AmenResultStreakActivity.open, OngoingBarManager.getStatus, the INSTANCE singletons), so the callee names here are probably changing too. I'll call MoodNotifications.openPush and DebugActivity.isDebugPushEnabled rather than keep old-name wrappers that would leave two ways in.

The arguments, the dismiss() after opening and the condition's structure all stay the same. I still need to confirm that isDebugPushEnabled means the same thing as the old always-show switch, because the comment above the check still calls it that. I also need to confirm that openPush still records the open and not only navigates. A test should pin two things. First, a logged push is suppressed while an activity is counted and the debug flag is off, and shown when the flag is on. Second, tapping the mood action opens it and dismisses the window.